The app's start keeps writing settings after awaitStart returns, so stray values from one Robolectric test spill into the next and make results depend on test order. Waiting for startup should cover everything the start stores, including the last setting getConfig writes, so every test begins clean.

Right now awaitStart polls with settleUntil(15000). It waits for AdvertManager.advertInformation to be non-null, for MMKV "day_first" to be set, and for "ad_loading" to be non-zero. "ad_loading" is probably not the last thing getConfig stores, so the wait can finish while getConfig is still writing. The leftover writes then land in whatever test runs next. I want the condition keyed on the last setting getConfig stores, which I take to be "rating_popup". That still needs a check against getConfig's actual write order. If getConfig ever stores zero there, the wait will run out at the limit instead, so that value needs a look too.

I am also rewriting the KDoc to say exactly what is awaited. The same wait should run after every start test: StartTest gets an @After that calls awaitStart. BackendTest now extends StartedApp and drops its own Backend.reset teardown, so that cleanup probably happens in the shared base now. A test should show that a setting written by getConfig never appears in the next test.